When inviting phone contacts, a contact whose mobile number is stored with spaces (for example "139 1234 5679") reaches the invitation-content screen with those spaces still in it. The number should be passed on as plain digits, so that invitations go to a clean number no matter how the address book formatted it. The invitation screens test should cover this by searching for such a contact, picking it, confirming, and checking the number that is handed over.

In the contact-invitation flow, confirming the selection through ConfirmClickListener5 copies activity.selectedContacts into an ArrayList. That list goes to InvitationByContactsContentActivity under inviteListKey. Each InvitationPersonEntity keeps its number exactly as the contact source gave it. A number saved with grouping spaces therefore leaves the picker still formatted, and whatever sends the invitation downstream gets the spaced version.

I'll clean the numbers inside the confirm branch, after the guard that at least one contact is selected and before the intent is built. For each selected person with a non-null number, I trim it and strip the spaces. Doing it at the handoff means every path into the content screen gets clean digits. A null number is skipped, not turned into a crash. Besides trimming whitespace off the ends, I only remove plain spaces. Other separators such as dashes or brackets are probably worth a look, but I am leaving them alone here rather than guess at the formats.

Normalizing while contacts are loaded would also change what the list rows show, so I stay away from that. The test already finds 钱峰 with "QF", but that number gives no sign of carrying spaces. So I switch the test to 孙悦, whose fixture number is stored as "139 1234 5679". The test searches with "SY" and expects three rows: the two headers and 孙悦. It ticks the row and checks the chip shows 孙悦. After confirming, it asserts that the serialized invitelist carries "13912345679". Finally it checks that returning RESULT_OK still finishes the page.